The empty list is reached through several unrelated names across the codebase: Defaults.EMPTY here, and elsewhere la.u_2.p, DefaultDispatcher.EMPTY_LIST, EmptyList.INSTANCE, Lists.empty and DefaultDispatcher.empty. This makes the code hard to read and couples it to unclear holders. Every place that needs an empty list should use the standard Kotlin empty list.

In StateResetAction, mode 24 sets the state to Defaults.EMPTY, and the comment for mode 23 refers to that constant by name. The only reason to import collections.Defaults is this one value. Other classes reach the same idea through other holders, such as la.u_2.p, DefaultDispatcher.EMPTY_LIST or EmptyList.INSTANCE, so readers cannot easily tell that all of these are the same empty list. I'll replace the value with kotlin.collections.CollectionsKt.emptyList(). That is the standard source, and it is clearer than any of the local aliases. Once it is in place, the Defaults import can go, and the comment can say "the empty list".

Whether Defaults.EMPTY was actually a list needs a look. The comment treats mode 24 as writing a value of whatever type Defaults.EMPTY has, and the state has to accept it. If that value was a list, behaviour is unchanged. The other call sites change the same way, and unused imports such as Lists, EmptyList and u_2 get dropped. A test should check that mode 24 leaves the state holding an empty List, and that modes 23 and 25 still write "" and TRUE.